In the meeting satisfaction dialog activity, the check that skips locking the screen to portrait on Android 8.0 goes through a local variable named `int26`. The name suggests the value is always 26, which misleads readers. The check should read the SDK level directly and behave exactly as before.

In onCreate, the activity copies Build.VERSION.SDK_INT into a local called int26 and then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT only when that value is not Build.VERSION_CODES.O. The comment explains why: on API 26 a translucent activity that asks for a fixed orientation throws, so that version keeps the default orientation. The logic is correct. The local is the problem, because its name reads like a constant equal to 26 when it actually holds whatever SDK level the device runs. Anyone skimming the code could misread the condition.

I considered renaming the local, but it is used once and adds nothing, so I'll compare Build.VERSION.SDK_INT to Build.VERSION_CODES.O inline instead. Behavior stays the same. Portrait is requested on every level except 26, and the KITKAT window-flag block above is untouched. Nothing else needs to change. If there is a test, it should check that the orientation request is skipped on API 26 and made on the other levels.